The download service repeats the same "start the next waiting download" step in three places: when a download finishes, when one fails, and when one is cancelled. The three copies can drift apart, and any change to how the queue advances has to be made three times. Put this behaviour in one place so that all three cases always advance the queue the same way.

Today, the completion callback, the error callback and the cancel path in DownloadService each check whether `espera` is non-null and non-empty, call `download` on its first entry, and then remove index 0. The logic is identical in all three. The comments at those spots say that each finished or failed download should start at most one queued item, so the number running stays steady. That rule lives only as three copies, and a fix to one could easily miss the others. I'll move the check and the hand-off into a single private method beside the other helpers and call it from all three places. Behaviour stays exactly as it is, including the order: download first, then remove. Calls to `podePararServico()` stay where they are. The cancel and finish paths still run it after advancing, and the error path still doesn't. A method is simpler than folding the queue logic into `download` itself, because `download` is also probably called directly for new requests that must not pull from the queue.

In DownloadTask, the completion post for an already-existing file moves from a main-looper Handler to the duration handler from StaticValues. I only need to check that `fileListener.onComplete` still reaches the service. A test should cover finish, error and cancel with items waiting. Each should start exactly one queued item and leave the rest in order. It should also check that an empty or null `espera` does nothing.